The HomeMineBlocksTest check for the "我的团队" menu, run after the agent's bills are paid, waits for the menu and then taps it directly, wherever it sits in the reloaded mine tab. It should reach the menu the way a person would: scroll the tab to the menu, tap it, and confirm the team screen opens.

Today the test grabs the mine view, polls with AppSteps.waitFor until AppSteps.find sees "我的团队" again after the tab reloads, clears the activities the tab started on its own, and then taps the menu with Screens.tapText. Finally it asserts that the next started screen is FxTeamActivity. That tap ignores whether the menu has been scrolled into sight. Other tests are also moving toward laying out the whole root view and scrolling targets into view before tapping, so this tap would probably stop being reliable, or would pass for the wrong reason.

I'll keep the mineView("我的团队") call and the clearing of started activities as they are. The wait and the direct tap go, replaced by AppSteps.tapMenu with "xsj://action_mine", the label and FxTeamActivity.class. I still need to check that tapMenu scrolls the tab to the menu, waits until it is present, and asserts the started screen itself. If it does, the explicit assertEquals is redundant. The test should still pin down that tapping "我的团队" opens FxTeamActivity and nothing the tab launched earlier.